Logger configuration loading breaks or misbehaves in three ways. A missing start-mode value causes a crash instead of falling back to runtime mode. An empty config element (for example an empty start-mode tag) throws an exception when its text is read. One configuration path takes the debug/test start mode from the max-backupindex setting instead of start-mode. Loading should tolerate empty values and read the right setting.

In the first parsing path, start-mode is read through getNodeValue and then compared with value.compareTo("debug") and compareTo("test"). If getNodeValue returns null, that throws. Flipping the comparison to "debug".equals(value) and "test".equals(value) makes a null value simply leave runtineMode true. This stays an exact, case-sensitive match, as the existing comment says. getNodeValue itself chains getChildNodes().item(0).getNodeValue(). An element with no children makes item(0) return null, so the chain throws. I take getFirstChild() instead and read its value only when it is non-null, so an empty element yields the variable's initial value. That initial value is probably null, but I still need to confirm it. This needs an import of org.w3c.dom.Node.

The second path clearly has a copy-paste slip. It fetches "max-backupindex" and then compares the result with debug/test to set runtineMode, so the start mode really comes from the backup index. It should read "start-mode". I keep that path's case-insensitive comparison, since changing it isn't the point here. Tests should check three things: empty and missing start-mode elements load without exceptions and leave runtime mode on; "debug" and "test" turn it off; and in the second path, max-backupindex no longer affects runtineMode.